Several UI tests wait for "any dialog showing" and then check its title. They can fail intermittently because the latest dialog is sometimes a request's progress dialog, not the app's confirmation dialog. The tests should wait until the expected dialog title is actually on top.

Today the appointment and 4S-shop tests wait until ShadowDialog.getLatestDialog() is non-null and showing. They then cast findViewById(R.id.tvTitle) to a TextView and assert its text. That showing check can pass while a request's progress dialog is the latest one. That dialog probably has no tvTitle, so the lookup returns null and the test throws, or the assert fires too early. One FourShopTest wait calls getText() straight on the lookup result, so it can also hit a null. I'll add a small helper in Ui that returns the title text of the top dialog. It returns null when there is no dialog or the dialog has no tvTitle. Callers can then put the expected-title equality check inside StandIn.await, so a transient progress dialog just means waiting a little longer.

Returning null, rather than asserting inside the helper, keeps it usable as a polling predicate. Ui needs an import of android.app.Dialog. The tests should pin the exact titles, and the tvOk text check that follows stays as it is. ScheduledStartTest has a similar race. The edit activity can finish before the order's reservationAt is updated. I'll capture the order early and wait on both conditions together, which drops the now-unused assertTrue import.